The receiving screens (quality-check consolidated receipt, consolidated receipt, receive goods, QC receive goods, receive by purchase order) each declare their concrete presenter as a type argument on the base activity. The base activity is moving away from being parameterised by presenter type, so these screens need to stop depending on that argument. They must keep wiring their buttons and menus to their own presenter exactly as they do now, with no change in behaviour.

Right now ConsolidateReceiptGoodsByQualityCheckActivity extends BaseActivity with ConsolidateReceiptGoodsByQualityCheckPresenter as the type argument. That typing lets init() pass presenter straight to setOnClickListener on tvResetInPosition, tvResetOrderPosition, btConfirm and batchSetCount, and call presenter.showPopView() from the menu button's lambda, which is guarded by OnClickUtils.isFirstClick(). Once the activity extends the raw BaseActivity, presenter is probably typed as some general base presenter, so neither the listener calls nor showPopView compile without help.

I am keeping the change small and local. I drop the type argument from the class declaration and cast presenter to ConsolidateReceiptGoodsByQualityCheckPresenter wherever the concrete type is needed. One option is a typed getter or a field holding the cast presenter. That would be tidier, but it adds a member to every screen, and the sibling activities (ConsolidateReceiptGoodsActivity, ReceiveGoodsActivity, ReceiveGoodsByQualityCheckActivity, ReceiveGoodsByPurchaseOrderActivity) are getting the same inline casts. Staying consistent with them matters more here. The casts only hold if the base class really does create this concrete presenter for this activity. I still need to look at how BaseActivity builds its presenter now that it has no type argument to go on; if that is wrong, the first click or the init() wiring throws ClassCastException.

The isFirstClick guard and the hidden position row stay as they are. A test should open the screen and check that the four views and the menu button each reach the QC consolidated-receipt presenter without a cast failure.